The chart XML loader does not build as written. Wherever it turns a point value from the document into layout units (the chart's width, height and anchor position, and the positions of the plot area, legend and text boxes), it reads the scale factor through the host object. That path is not where the points-to-pixels factor lives, so the loader cannot compile against the rest of the code. Imported charts need to come in at their proper size, with the plot area, legend and text boxes where the document puts them.

The loader reads the chart element's width and height, defaulting to 360 and 240, and multiplies each by `host.unitScale`. In mode 0 it scales the x and y anchor coordinates the same way. The plot-area, legend and text-box loaders then take raw x, y, width and height values, multiply by `host.unitScale`, and divide by `chartWidth` or `chartHeight` to store fractions of the chart. Every one of these conversions depends on a single factor being reached through `host`.

That reference is the problem. The factor these conversions need is the global points-to-pixels value, and it probably does not sit on the host object; `host.unitScale` needs checking, but I expect it to resolve to nothing usable. The code nearby points to `MeasureUtil` as the home for unit conversion: going the other way, later code divides by `MeasureUtil.pixelsPerPoint`. So I read each `host.unitScale` as `MeasureUtil.unitScale` and note that choice at the first use. The companion edits in other writers, which fix accessor names and import paths, look like the same kind of reconciliation with the real APIs.

I could thread a scale value through the host, or add a field there, but that would create a second copy of a global factor that could drift from the real one. Using the shared value directly keeps this loader consistent with the code that converts back to points. The fractional values give one more reason to be thorough. In `tx = x * scale / chartWidth`, `chartWidth` already carries the same scale, so the factor cancels only if both sides use exactly the same one. If I changed the chart size and missed any of the plot-area, legend or text-box sites, those fractions would be off by the ratio of two different factors. So I replace every occurrence together: both size reads, the mode 0 anchor, the four plot-area values, the four legend values, and the text-box x and y.

The edge cases keep their current behaviour because the scale is positive. Missing plot-area or legend values parse to -1, and -1 times a positive scale is still negative, so the range checks reject them as before. For the plot area that check requires each value to be at least 0 and the sums to be at most 1. For the legend, the comment says all four values are stored only when each lies in [0, 1), and otherwise x and y alone are stored if they are in range. The text-box path calls `Float.parseFloat` without a catch, so malformed text still throws; I leave that alone. The size read has to stay ahead of the plot area, legend and text boxes, since each divides by the chart size, and it already does.

The plot-area condition compares `point_width` against null twice and never checks `point_height`. A missing height then reaches the parser as null. That is outside this fix, but someone should look at it separately. I also need to confirm that `MeasureUtil` is imported in this file and that `unitScale` there is a double, since the code casts it to float.

Tests should pin down three things. First, a chart with explicit width and height produces `chartWidth` and `chartHeight` equal to those values times `MeasureUtil.unitScale`, and the defaults of 360 and 240 are scaled the same way. Second, the stored plot-area, legend and text-box fractions equal raw value divided by raw chart size, whatever the scale is. Third, mode 0 anchors are scaled. A further case with missing legend width and height should check that only x and y are stored.